The code carries many redundant casts on view lookups, such as the ImageView cast on the cover view in HistoryAdapter's convert. The IDE flags them, and they add noise. Please drop them across the adapters and fragments without changing any behaviour.

In HistoryAdapter.convert, the cover view is fetched with helper.getView(R.id.cover) and cast to ImageView before it goes to GlideUtils.loadImage. The other adapters do the same with getView, and the fragments do the same with findViewById. getView on the BaseQuickAdapter view holder is probably generic over the view type, as findViewById is in current Android. That means the target type can be inferred, so the cast does nothing but add clutter and a warning. Once the cast goes, the ImageView import in this file is no longer used, so it goes too. TextView and View stay because they are still used.

The edge case I need to check is overloading. If GlideUtils.loadImage has more than one overload that could take the first argument, inference might become ambiguous or pick a different one. I need to confirm the signature before relying on inference. The same applies to the other adapters that make the same edit.

The generic return is still an unchecked cast at runtime. If R.id.cover were not an ImageView, the failure would still surface as a ClassCastException, just as it does now.

There is nothing new to unit test. What must hold is that the project compiles without new ambiguity errors and that covers still load in the history, collection and recipe lists.